The shared counter on TileCursor is misnamed. It is called a "shared budget" of remaining turns for the current level, but the game uses it as the lives both bears share across a game. This confuses anyone reading the game screen, board or tests. The names should say "lives".

In GameScreen the counter set to 3 at start is commented as "three lives, matching the three slots drawLives draws". The paint code reads it into a local called lives and passes it to drawLives. The end-of-level bonus multiplies it by 20 as livesBonus. Its accessors are still getSharedBudget and setSharedBudget, and the field's comment calls it a turn budget of the loaded level, which is not how it behaves. The misnaming does not stop at the counter. On TileCursor the hit method is takeTurn, the player types are TYPE_HERO and TYPE_ENEMY, and many private fields have names unrelated to their comments.

I am renaming rather than wrapping the old accessors, because old names kept alongside new ones would carry the confusion on. The accessors become getLives and setLives. In GameScreen that touches the reset in the start path, the read in paint, and the lives bonus, with no change in behaviour. Board has to follow with setLives, takeHit and the type constants. The tests that read the counter, or that read a private field by name such as alertShown, need updating too, because reflection on a renamed field fails only when the test runs. The tests should keep checking that lives start at 3, drop to 2 after a hit, and reach 0 at game over.